The landscape chat message holder colours each sender's nickname (teacher, assistant, answering, student) and the white message body through our own `ResourceUtils.getColor`. We want colour lookup in this holder to go through the shared `ColorUtils` helper from the blankj utilcode library, which the project already depends on. That gives one consistent way to resolve colour resources and drops this file's dependence on our own resource-colour helper. The rendered chat must look exactly as it does now: the same colours, the same span ranges, for every sender type.

Today the landscape message holder builds a `SpannableStringBuilder` for each message type. For the teacher, assistant, answering and student cases it appends the nickname followed by ": ". It then applies a `ForegroundColorSpan` with a role-specific colour from 0 to `userNick.length() + 2`. Next it appends `messageText` and colours everything from `userNick.length() + 2` to `builder.length()` with `R.color.white_default`. Every one of these colour lookups calls `ResourceUtils.getColor(...)`, eight calls across four branches.

What is needed is a switch in colour resolution, not a logic fix. The holder should resolve colours with blankj's `ColorUtils.getColor(int)`, which takes a colour resource id and returns the packed int, the same thing `ForegroundColorSpan` expects. I plan to import `com.blankj.utilcode.util.ColorUtils` and replace each `ResourceUtils.getColor` call one for one, keeping the same resource ids. I will not touch the span start and end offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags or the order of appends. The rendered output should then match pixel for pixel, provided both helpers resolve a colour id against the application context the same way. I believe they do, but I should confirm that neither one picks up a themed or per-activity context, which could change colours that vary with the theme.

There are alternatives. I could call `ContextCompat.getColor` with the item view's context. That is arguably more correct for themed resources, but it means threading a context through each branch, and it departs from the project-wide helper the task asks for. I could also keep `ResourceUtils` and have it delegate internally, but that leaves this file on the old helper. A direct swap is the smallest change, and it is easy to review because only the call target changes.

Once the swap is done, I need to check whether `ResourceUtils` is still referenced anywhere in this file. It may also be used for strings or dimensions. If it is not, its import should go so it does not become an unused-import warning. The related files that are also changing probably make the same substitution. The utilcode dependency is already on the classpath, since the import resolves elsewhere, but I should verify this module declares it directly rather than picking it up transitively. Any branches in this holder beyond the four covered here may also call `ResourceUtils.getColor`, and I should sweep the whole file so no call is missed.

A test should bind one message of each sender type through the holder and inspect the resulting `Spanned` text. It should assert that the nickname span covers exactly 0 to `userNick.length() + 2` with the expected role colour. It should also assert that the body span runs from there to the end with the white default colour. Including an empty nickname and an empty message text checks that the offsets stay valid at the boundaries. Comparing colours with the old helper's results, before and after the swap, confirms the change is visually a no-op.